The Swing action classes in the HTML editor are hard to read. Parameters and locals carry long, generated-looking names like paramHTMLDocumentEditor, paramActionEvent and localCannotRedoException. Undo and redo set their menu label through the raw string key "Name" instead of the standard Action constant. Clean up the naming and key usage so the code reads like ordinary Swing code, with no change in behaviour.

RedoAction's constructor takes paramHTMLDocumentEditor and assigns it to the htmlEditor field. actionPerformed names its event paramActionEvent and its caught exception localCannotRedoException. updateRedoState writes the label with putValue("Name", ...). The names are noise. The literal duplicates what Action.NAME already holds, and a mistyped literal would fail silently, so I switch to NAME, which AbstractAction inherits. The constructor parameter becomes htmlEditor, matching the field, and that shadows it, so the assignment has to become this.htmlEditor = htmlEditor, or it would assign the parameter to itself. The event becomes e and the exception ex.

I'm renaming rather than restructuring. The redo call, the error print and the state refresh stay as they are. The same cleanup belongs in UndoAction, the subscript, superscript and strike-through actions, UndoableEditHandler, WindowCloseHandler and ButtonActionListener, and any javadoc @param tags need updating too. The constructors that shadow their fields need the same this. qualification. A test should check that after an edit the redo action's NAME tracks getRedoPresentationName, and that it falls back to "Redo" when nothing can be redone.